The settings getter that says whether the dark theme is on is named `isTheme`. That name doesn't say what a true result means. Every activity that picks its theme reads it. I want the name to say plainly that true means dark, so the theme checks read clearly and nobody misreads them.

In onCreate, MainActivity calls preferences.isTheme(). If it returns true, it logs and sets R.style.AppThemeDark before the layout is built. In onResume it compares isTheme() against darkThemeEnabled. When they differ, it stores the new value and calls recreate(). The getter in AppSettings just returns the "theme" boolean preference, defaulting to false. So true means dark, but the name hides that. Anyone reading `if (preferences.isTheme())` has to go look up the getter to know which branch is dark.

I'll rename the getter to isDarkTheme and keep its body and preference key as they are. The stored setting and its default therefore don't change. A compatibility alias would only keep the vague name around, so I won't add one. Every caller has to switch over together: this activity, the cloud, Dropbox, passcode, passcode-settings and storage activities, and the Player, which uses its own dark style. The build will flag any caller I miss. Behaviour stays identical, so a test should pin down that toggling the preference still switches the theme and triggers recreate on resume.